The sync screen request code, 1111, is hard-coded wherever SyncDataActivity is launched for a result and wherever that result is handled. The starting and checking sites can drift apart silently. All of them should rely on one shared value owned by the sync screen.

Today VenueActivity starts SyncDataActivity with request code 1111 in the method that loads venue floors. Its onActivityResult compares against the same literal before reading the SyncResult extra. The same literal appears in NavigateActivity, CarDetailPresenter, AdsDetailPresenter, FriendProfilePresenter and ChildViewPresenter. Comments in FriendProfilePresenter and ChildViewPresenter even say the numbers must match. Nothing enforces that, so changing one site breaks result handling elsewhere with no compile error.

I'm putting a SYNC_REQUEST_CODE constant on SyncDataActivity, next to EXTRA_VENUE_ID and RESULT_EXTRA. It belongs to the screen that returns the result. A per-caller constant would just move the duplication. AdsDetailPresenter uses it as a switch case label, so it has to be a compile-time constant: static final int. It keeps the value 1111 so behaviour stays the same. The existing comments that cite 1111 probably want updating. A test should assert that each launch site and its handler use the same code and still route the sync result.